In the MetaView target editor, a target can't be set back to having no resource or no condition. Choosing the "none" or "always" entry and saving leaves the old reference on the target. Opening a target also seems to lose its attribute name, because loading the resource appears to refill and reset the attribute list. An empty attribute list may also make the panel fail. Editing an existing target should show its saved attribute name. Choosing the sentinel entries should clear the resource and condition references when the user saves.

Today `commit()` writes a resource ref and a condition ref only when a real entry is selected. When a sentinel is selected, nothing is written, so the ref loaded earlier stays on `_target`. The doc comment claims no reference is written, but in effect the old one survives. I'll add else branches that call `setTargetRef(null)` and `setConditionRef(null)`, and reword the comment to say the reference is cleared.

Loading has an ordering problem. `loadObject()` adds the attribute name to `_name` and selects it first, then selects the resource. Selecting the resource probably fires the listener that fills `_name` from that resource's attributes and calls `setSelectedIndex(0)`. That would overwrite the saved attribute name. I'll select the resource first and handle the attribute name afterwards.

The resource's list may already contain the name. So I'll add it only if the model's `getIndexOf` doesn't find it, which avoids a duplicate entry. I'm casting the model to `DefaultComboBoxModel`. That is the usual `JComboBox` model, but whether `_name` is ever given a different model still needs a look.

Separately, `setSelectedIndex(0)` throws on an empty combo box. A resource that returns no attributes is a real case, for example an unknown resource name in a test. So I'll guard that call with an item-count check.

The test should build a target with a resource, an attribute name and a condition, then construct the panel from it. It then selects index 0 in the resource and condition combos, which I expect are the sentinels, and calls `commit()`. It should assert that the attribute name is unchanged and that both refs are null.

Finding the combos by walking the component tree is fragile. It depends on their order: attribute name, then resource, then condition. That order should be checked against the panel layout.